The app's analytics calls to the user-engagement SDK use an `Evdezo` class imported from `io.evdezo.hanselsdk`. They should use the SDK's own `Hansel` entry point from `io.hansel.hanselsdk`. Until then, user identification after register, login and signup is not routed through that entry point.

In `RegisterPresentor`, after a successful registration response, the code updates the Smartech profile, sets the identity to `t.data.id`, logs in with the email, and then calls `Evdezo.getUser().setUserId(t.data.email)`. The import is `io.evdezo.hanselsdk.Evdezo`. The package itself is named hanselsdk, so the `Evdezo` name and its outer package don't match the SDK's own naming, and it is unclear where they come from. I'll switch the import to `io.hansel.hanselsdk.Hansel` and call `Hansel.getUser().setUserId` with the same email. The Smartech calls and the language tracking that follows stay as they are.

This can't be done in one file. Every other presenter that sets the user ID (login, signup, basic register, update basic) and every fragment that calls `setEvdezoIndex` needs the same rename, and `setEvdezoIndex` becomes `setHanselIndex`. Otherwise the build fails on some imports and not others. The Gradle dependency probably needs a look too, so that the `io.hansel` artifact is what's on the classpath. A test should confirm that the user ID passed after registration is still the email and not the server id.